LauncherUtils has a helper named containsInfo, and the name does not say what it checks or what kind of list it works on. The icon pack dialog calls it to skip theme packages it has already listed. The helper should have a name that says it looks for a ResolveInfo in a list, so that readers of the dialog and of LauncherUtils can tell what it does. The dialog's behaviour should stay the same.

In IconPackDialog there are four loops: Apex, Go, ADW and LauncherPro themes. Each one walks the ResolveInfo results of its queryThemes call. It calls LauncherUtils.containsInfo(filter, info) on the shared filter list, and only when that returns false does it add the info to filter and build a ThemeItem. That keeps a package that answers to more than one theme format from showing up twice. The helper works, but "containsInfo" is too vague. LauncherUtils seems to be picking up other helpers that handle other kinds of info, so the bare name reads as ambiguous. Other helpers are getting clearer names in the same pass too, such as getSearchUrl becoming getPlayStoreSearchUrl.

I rename the helper to containsResolveInfo and change all four call sites in the dialog to match. The arguments stay the same: the raw filter list and the ResolveInfo. I considered adding an overload or a generic "contains" instead. An overload would keep the old name around and not fix the unclear name, so a plain rename is better. The method itself is in LauncherUtils, and any other callers there probably need the same update. I will search the project for containsInfo so that no call is left that no longer compiles. No behaviour changes, so a test only needs to confirm that duplicate theme packages across the four sources still produce one dialog entry each.